The safe-zone dimensions the player reports (safeZoneWidth and safeZoneHeight) are computed only when a new safe-zone configuration arrives. They use whatever size the video view or headless container has at that moment. If the config arrives before layout, the values stay at zero. If the view later resizes (rotation, entering or leaving fullscreen, a container resize), the values go stale. The safe zone should always reflect the current size of the video view (or of the headless container when there is none), so that overlays placed in it land correctly.

Right now subscribeToSafeZone reacts to each emission of safeZoneConfigObservable by reading the width and height of videoView, falling back to headlessContainer. It stores the width and a height reduced by config.bottomMarginPercentage. Nothing else ever touches safeZoneWidth or safeZoneHeight. So the result depends on when the config happens to arrive relative to layout. An emission before the first layout pass yields zeros, and any later size change is never seen.

I want the computation to run again whenever either input changes. I'll remember the latest config in a field and move the arithmetic into a small private method. That method returns early if no config has arrived yet, because without a margin percentage there is nothing meaningful to compute. The subscription just stores the config and calls it. For size changes I'll use a single View.OnLayoutChangeListener that calls the same method. I'll attach it to the video view as it is created and to the headless container when it is set. A layout listener fits better than a one-shot post or a global layout observer: it fires on each bounds change of exactly the views we measure, and it doesn't fire for unrelated layouts elsewhere in the window. The method still prefers videoView over headlessContainer, so a container layout event recomputes against the video view when one exists, and that is harmless.

One open point is detaching. The listener stays registered for the view's lifetime, so I should check whether release or view replacement needs a matching removeOnLayoutChangeListener. Tests should cover three things. A config emitted before layout should produce correct values once the view is laid out. Resizing the view after a config should update both width and reduced height. Layouts before any config should leave the values untouched.